The wifi accessory parser builds its result with the old filter class, keyed by that class's own FilterKey enum. The head-unit broadcast identification is keyed by yet another enum, IdentificationKey. Both describe the same four fields: manufacturer, model, version and vendor. The project now uses a single whitelist type with a single field enum for both, and this parser must produce that whitelist so the rest of the detector can use its result without translating keys. The XML it reads and its handling of null input and errors must stay exactly as they are.

Today parseWifiAccessoryFilter walks the XmlPullParser looking for "wifi-accessory" start tags. For each one it reads the attributes and, for any manufacturer, model, version or vendor attribute, puts a one-element list into a map keyed by WifiAccessoryFilter.FilterKey. A non-empty map goes to the filter through addFilter. A null parser is logged. An IOException or XmlPullParserException is logged and the result is replaced with a fresh empty filter, so callers always get an object back, never null.

The trouble is that this result is keyed differently from everything else that describes a head unit. BroadcastInfo.Identification keeps the same four values under DeviceInfo.IdentificationKey, so comparing a parsed accessory entry with a received broadcast means mapping one enum onto the other. That is being unified around Whitelist with its nested WhitelistField, and BroadcastInfo is moving to WhitelistField as well. PackageInfo takes a different Whitelist, the one in its own whitelist package, and pulls its vehicle data keys from it. This parser therefore has to return a Whitelist, or it becomes the one place still speaking the old vocabulary.

I could keep returning WifiAccessoryFilter and convert at the call site. That would leave two parallel enums for the same four fields, which is the mismatch this work removes. The smallest faithful change is a straight type swap. The return type and the local become Whitelist. The map becomes keyed by Whitelist.WhitelistField, using its MANUFACTURER, MODEL, VERSION and VENDOR constants. The entry is added through addEntry. Both catch blocks reset the result to a new Whitelist. The attribute names, their case-insensitive matching, the one-element lists and the empty-map skip all stay unchanged, so XML that parsed before yields the same entries afterwards. I'll leave the method name and the log tag alone, so callers and log filters don't break.

The edge cases stay as they are. A tag with none of the four attributes adds nothing. Unknown attributes are ignored. On an exception the partial result is thrown away in favour of an empty whitelist. I still need to confirm that a freshly constructed Whitelist behaves as "no entries" the way the old empty filter did. I also need to check that addEntry accepts a Map<WhitelistField, List<String>>, since it probably mirrors addFilter. Every caller of parseWifiAccessoryFilter, and anything that imported WifiAccessoryFilter or IdentificationKey, has to move over too.

A test should feed an XML snippet with a wifi-accessory tag carrying all four attributes plus an unknown one. It should assert that the returned Whitelist holds one entry mapping each WhitelistField to the expected single value. It should also check that a tag with only unknown attributes adds nothing, that malformed XML yields an empty Whitelist and not null, and that attribute names in mixed case are still recognised.